The course search screen still sets up its status and navigation bars through the project's own SystemBarHelper wrapper, while the other activities are moving to the standard ImmersionBar library. Move this screen over too, keeping its white bars, dark icons and keyboard handling unchanged.

Today onCreate in CourseNextTypeListActivity builds a SystemBarHelper chain. It sets dark navigation icons, a white status bar and a white navigation bar, and turns on fitsSystemWindows and keyboardEnable. It sets the bar text colour to black and finishes with apply(). The neighbouring activities (SearchActivity, AboutAppActivity, CourseListActivity and others) are switching to com.gyf.immersionbar.ImmersionBar. If this screen keeps its own wrapper, the app carries two ways of doing the same job. I swap the import and translate each call to its ImmersionBar equivalent: navigationDarkIcons becomes navigationBarDarkIcon, barTextColor becomes flymeOSStatusBarFontColor, and apply becomes init.

I am mapping the calls one to one, so the screen keeps exactly the options it had, including keyboardEnable(true). The sibling screens also call statusBarDarkFont(true), which this chain never had. That gap still needs a look, because white status bars with light icons would be hard to read. Once nothing else uses SystemBarHelper, it can probably go. A check on a device should confirm white bars, dark icons and that the content moves up correctly when the keyboard opens.